A request stuck in `executeStart` for one instance stalls every other caller of the session, because the waiting thread keeps the session busy for the whole wait. Waiting for one instance should not block other instances, and a finishing request must reliably release the waiter.

Today `executeStart` is synchronized and spins while `executing.get(instanceName)` is true, calling `Thread.sleep(100)` each turn. `sleep` keeps the monitor, so any other synchronized call on this session waits the whole time, including `executeStart` for a different instance. `executeComplete` is not synchronized, so it writes `responses` and `executing` with no lock. Whether the spinning thread ever sees that write is not clearly guaranteed, and the map is touched from two threads without coordination.

I will switch the sleep to `wait(100)`, which gives up the lock while it waits. I will also make `executeComplete` synchronized, so both maps change under the same monitor the waiter checks. I am keeping the timed poll rather than adding a notify, so a missed signal still costs at most one poll period. Interrupts stay ignored, as the Javadoc says, and I will update that comment.

A test should block one instance and check that a second instance still starts. It should also check that a completion from another thread releases the first waiter promptly. The task test that prints two reports with a single printer thread probably exercises this path.